Some activity code passes bare magic numbers where Android names a constant, or reaches a static constant through an instance. Examples are a raw hex value for window flags and a lowercase context reference for the preference mode. The code should use the named framework constants consistently so readers and lint can tell what is meant.

In ForgotPasswordActivity, the "colors" preferences are opened with context.MODE_PRIVATE. That reaches a static constant through a field instead of through the Context class. The translucent-status block ORs the window flags with the literal 0x4000000. That literal is probably the value of WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS, but nobody can tell by reading it. Behaviour does not change either way. The constants compile to the same values, so the same preference file and the same window flag result.

I am writing Context.MODE_PRIVATE and the named FLAG_TRANSLUCENT_STATUS. I could simply drop the prefix, since the class extends Activity. Writing Context explicitly is just as clear and needs no other edits. The same cleanup runs across sibling activities. There, getSharedPreferences(..., 0) becomes MODE_PRIVATE and SDK_INT >= 19 becomes Build.VERSION_CODES.KITKAT. I should still check whether this file's version guard uses a raw 19 and switch it to KITKAT as well. There is nothing new to test; the existing screens should look and behave the same.